Opening screens for a result from the service edit screen still passes the activity itself in every call. Elsewhere in the app these launches now go through receiver-based helpers. Bring the spec and service-content pickers in line so the launch calls are consistent and the redundant activity argument is gone.

In ServiceEditActivity, the set_spec and chose_service_content click handlers call mStartActivityForResult with this@ServiceEditActivity as the first argument. They then pass the target class, the request code (SET_DETAILS or SET_CONTENT) and JSON-encoded pairs built from model.bean's specValue, detailList and contentList. The same cleanup is happening across the project: GiftEditGoodsActivity, HealthRecordsActivity and the service-manage fragments all drop the explicit context. So the activity-first form is probably being retired or no longer resolves cleanly, and I should call the extension on the activity receiver instead.

Inside the setClick lambdas, the implicit receiver should still resolve to the activity. I still need to confirm that the extension's signature takes a class, an Int request code and vararg pairs, so the existing arguments bind unchanged. The request codes and pair keys must stay exactly as they are, because onActivityResult keys off SET_DETAILS and SET_CONTENT. A quick check should confirm that both pickers still open and return their data.